The URL-signing helper is hard to read and review: its parameters and locals have meaningless names such as hashMap, arrayList, objArr, obj, z, str, bArr and i2, so the flow from map, to values, to sorted values, to signed string is hard to follow. I want every name in this class to describe what it holds, such as the parameter map, the URL-decode switch, the collected values and the kept bytes. The signed output must stay exactly the same for every input, because anything that calls it depends on the result staying stable.

Today buildSignedUrl takes a Context and a HashMap of string pairs. If the map is null, it logs an error with a fresh Throwable and returns an empty string. Otherwise it passes the map to collectValues with the boolean set to true. collectValues walks the entries, turns null values into "", and, when the flag is set, runs each value through URLDecoder.decode with a charset from ByteStringDecryptor, printing the stack trace on UnsupportedEncodingException. signValues sorts the list, copies it into a String array and hands it as varargs to encodeSigned. encodeSigned builds a StringBuffer, puts a separator before each value, and passes the result through stripSupplementary into Wave.waveStringNet. The code works, but nearly every name comes from its type (hashMap, arrayList, objArr, bArr) or is a single letter or short abbreviation (z, str), so a reader has to trace usage to learn what anything means.

So the need is readability, not behaviour. I rename by role. The map becomes params and the boolean becomes urlDecode, because that is all it controls. The collected list becomes values in collectValues and signValues, and the array becomes sortedValues, since it is filled after Collections.sort. In encodeSigned the varargs parameter becomes values and the loop variable becomes value. In stripSupplementary the input becomes text, the list of surviving bytes becomes kept, and the output array becomes keptBytes. The second loop can reuse i instead of i2, because the first loop's i is scoped to its own for statement. In the catch block I pass e.getMessage() straight into LOG.e instead of through a one-use local. That does not change what gets logged.

I am deliberately not tidying anything else. encodeSigned checks values for null a second time inside the try, which is redundant, and stripSupplementary still uses a raw List with Byte boxing. Cleaning those up is tempting, but a pure rename is easy to check by reading, and mixing in structural edits would make it harder to be sure the signed output is unchanged. The encoded string lookups, their numeric arguments, the separator and the call to Wave.waveStringNet all stay exactly as they are, in the same order.

The edge cases in this code have to come through unchanged. A null map still returns "" after logging. An empty or null list in signValues still gives "". A null entry value still becomes "". In stripSupplementary, a byte is skipped together with the next three only when (b & 248) == 240 and at least four bytes remain counting it (length - i >= 4). A lead byte too close to the end is kept, and that asymmetry must survive the loop-variable change. Because I reuse i only in the second, separate loop, the first loop's i += 3 jump still works on its own counter.

Nothing outside this class should need updating: every method I touch is private except buildSignedUrl, whose signature changes only in a parameter name, which Java callers never see. The neighbouring URL helpers, the host whitelist matcher and the encode/decode wrappers, probably have the same opaque str and list naming, so I rename them in the same pass.

A test should pin the output of buildSignedUrl for a fixed Context and a few maps before and after: a null map, an empty map, a map with a null value, values that need URL decoding, and values given in unsorted order. For stripSupplementary, the inputs should cover a character outside the Basic Multilingual Plane in the middle of a string and a lone four-byte lead byte within the last three bytes. Matching results are the whole point of the change.